The error-handling presenter base class still hands back plain RxJava Observable and Completable from its stream helpers: handleErrors (both forms), handleErrorsWithoutDialog, their Kotlin default-argument bridges, filterOrWarning, showForResult and showMessageForResult. The rest of the app is moving to its own stream types (k_2 for observables, i.a.b for completables), which the dialog relay already appears to return. Callers therefore get mixed types back and must convert by hand. These helpers should return the project's stream types while their error-swallowing, validation and dialog behaviour stays exactly as it is now.

Today each helper in ErrorHandlingPresenter builds its stream with ordinary RxJava operators and returns the result as-is. The Observable form of handleErrors uses onErrorResumeNext. It passes the throwable on for reporting, with a null validation always reporting, and then resumes with Observable.empty(), so the stream ends with onComplete and keeps the items emitted before the error. The Completable form sends the error to ErrorMapper and resumes with Completable.complete(). handleErrorsWithoutDialog resumes through EmptyErrorHandler.EMPTY and never calls validation. filterOrWarning filters with a Predicate that calls validation. All of these return io.reactivex types.

That return type is the problem. Other code is moving to k_2 and i.a.b. RxBindingsKt's clicks and the Observable withLoader, and ControllerStackKt's stackChanges, are being moved to return k_2 in this same pass. showForResult and showMessageForResult also look off: they take dialogRelay.J(...).o() and store it as Observable<Unit>. The result probably is a k_2 already, so typing it as k_2<Unit> is the honest type and needs no conversion.

I could leave these signatures alone and make every caller convert, but that spreads the same boilerplate across presenters and is easy to forget. I'll change the return types here instead. Each helper still builds its chain from RxJava operators, then wraps the final stream once with the adopt factory on k_2 or i.a.b. The receiver parameters stay Observable and Completable, so existing callers can keep passing what they have. I don't want to rewrite the operator chains in terms of k_2 methods. Those names are unclear to me, and any mismatch could quietly change how errors are handled. Wrapping only at the end keeps the Rx logic the same line for line.

The static $default bridges must change with the instance methods. They assign the instance call's result to a local, so that local and the bridge's return type become k_2. The mask handling stays as it is: bit 0 set means validation becomes null, and a non-null superCall still throws. The Completable handleErrors returns i.a.b. What I need to confirm is that i.a.b.adopt hands back a completable that behaves like the wrapped one: it completes normally, and it only subscribes upstream once per subscriber. I also need to check that filterOrWarning's warning side effect inside the predicate still runs once per item after wrapping.

Other work follows. Every caller in the presenter subclasses that stores these results in an Observable or Completable variable, or chains Rx-only operators onto them, probably needs adjusting. Code that overrides the open showForResult or showMessageForResult now has to return k_2<Unit>. RxBindingsKt's Completable withLoader is being touched in the same spirit. I'll look over the unseen presenters and the generated Kotlin callers for call sites that still expect the old types.

Tests should fix the behaviour in place so the change in type cannot hide a change in meaning. For the Observable handleErrors: items emitted before an error arrive, then onComplete with no onError, the error reaches ErrorMapper when validation is null, and validation is consulted when it is present. For handleErrorsWithoutDialog: the stream completes quietly, validation is never invoked, and ErrorMapper is never called. The Completable handleErrors must complete normally after an error. The $default bridge with mask 1 must behave like passing a null validation, and with a non-null superCall it must throw. filterOrWarning must drop exactly the items that validation rejects.